In UpdateDialog, the setProgress method takes its value as a bare parameter named `i`. The javadoc describes that parameter only as "-1为初始状态", so the name says nothing about what is passed in. The parameter should have a name that makes clear it is the download progress. This should match the clearer parameter names used in similar callback and setter methods elsewhere in the UI code. Behaviour must not change.

Right now UpdateDialog.setProgress(int i) uses `i` in three ways. First, it gates the confirm button: values from 0 up to but not including 100 disable mConfirmButton and push the value into mProgressBar. Every other value enables the button. Second, it picks the button text: -1 shows update_now, 100 shows download_complete, and anything else shows the value followed by "%". Third, the javadoc @param tag refers to it by name. A one-letter name makes these conditions harder to read than they need to be. I'm renaming it to `progress` across the signature, all three uses, and the @param tag so the docs stay in sync.

This is a pure rename. The comparisons, the bounds, the string resources and the fluent `return this` all stay exactly as they are. Callers pass the value by position, so call sites need nothing. No new test is needed beyond the existing behaviour. If one exists, it should still see -1, 42, 100 and 150 produce the same enabled state and text as before.